Code that switches off caption calculation passes the raw literal 0 to setCaptionCalcOption, as in ChangementStatutVieTraitement. These bare numbers hide what each option means and make the call sites easy to get wrong. The calls should read by meaning, with behaviour unchanged.

In ChangementStatutVieTraitement, when qte is greater than 1 the code disables dataset events and calls setCaptionCalcOption(0) on the DefaultCalcFieldManager. It saves the previous value in cf first. Reading ChangeurLibelleCalcFieldListener.getCalcOption, 0 is the value that always returns false, so it fully suppresses caption calculation. The other values are 16 (always on), 2, 1, and 31, which each depend on the field's own option. Plain numbers hide all of this.

The literals already seem to match named constants on CalcFieldManager: FORCE_DISABLE, FORCE_ENABLE, ENABLE, DISABLE and FREE. I still need to check that FORCE_DISABLE really equals 0 there. If it does, I'll use CalcFieldManager.FORCE_DISABLE here and add the import. I'll use the interface constant rather than a local constant or a DefaultCalcFieldManager field, so every caller shares one definition. The same swap applies to the other callers that pass 0 or 2 and to the comparisons inside getCalcOption. Behaviour must not change. A test should check that caption calculation is still off during the multi-row loop and that cf is restored afterwards.